When this playlist manager expands a playlist from its resource arrays, the new playlist loses the source's download settings: stream download server, stream download script, storage directory and file extension. Tracks then cannot be fetched or stored the way the source playlist specifies. These settings should carry over to the expanded playlist.

Before calling `expand(files, titles, descriptions, track_types).build()`, the manager copies `imageUrl`, `description`, `author` and `title` from `playlist` onto `expander`. Nothing copies the download-related settings. `Playlist` and its builder now declare `streamDownloadServer`, `streamDownloadScript`, `storageDir` and `extension`, and `build()` copies the builder's settings onto the playlist. I will have this manager set those four from the source onto the expander in place of the current four. That matches how the other managers each hand over their own small set of fields.

Dropping the display fields is a real cost, and I still need to check whether title, author, description and image reach the expanded playlist some other way. I also need to confirm that `build()` really copies `storageDir`, `extension` and both stream fields. A test should expand a source that has all four settings and assert that the built playlist has the same values. It should also cover null settings passing through unchanged.